When the wallet balance view is bound again to a different wallet or balance, the balance text can keep a color left over from an earlier bind. It should show the layout's normal color unless the current balance itself calls for a different one, so stale colors never mislead users.

The binding's executeBindings path decides the balance text from walletModel?.balance: a null model or null balance shows "NA", and a balance that does not parse as a number shows "0.000". Some branch probably sets a text color on balanceText, but no path puts the color back. So once a bind colors the view, a later bind that takes another branch inherits that color. This is most visible when views are reused. I still need to confirm exactly which branch sets the color.

My fix is to record balanceText.textColors once, when the binding is created and the view still has its inflated style. Then I restore it at the start of every balance update, before any branch can override it. Keeping the whole ColorStateList rather than one color int keeps the state-based colors, such as disabled or pressed. Adding a reset to each else branch would be easy to miss when a new branch is added later. The property initializer runs in declaration order, so I must check that balanceText is already assigned when the initializer runs. A test should bind a balance that triggers the special color, then rebind with a null balance and with an unparsable one. It should check that balanceText.textColors equals the original list each time.